The session tests only prove that polling reaches the backend once after launch. They say nothing about the five-minute cadence, whether polling survives a round where the backend is down, whether later rounds pick up a token stored after startup, or whether polling stops once the main screen is destroyed. The login screens are also untested against replies that arrive late, broken or cut off, and against odd clipboard text. We want tests that pin these behaviours, so regressions such as leaked polling or crashes on dead screens are caught.

Today `pollingReportsTheSessionToTheBackend` signs in, launches `MainActivity` and waits until the stub server records a non-zero `lastSeen` for the token. That shows one call goes out. It does not show that the call repeats, which token a later round uses, or that anything stops. A single call would also pass that test if polling were a one-shot, or if it kept running forever after the activity died.

To test the cadence without waiting real minutes, I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and move it forward by hand. This only works if the app's polling timer runs on the computation scheduler, which is probably the case for an Rx interval, but I still need to check it. I reset the plugins in a `finally` block so the fake clock cannot leak into other tests. I build the activity with `Robolectric.buildActivity(...).setup()` rather than `launch`, because I need the controller to drive `pause().stop().destroy()` myself.

The scenario has three phases. First, wait for the initial report. Second, stop the server, advance five minutes so one round fails, then start a fresh `BackendServer` on the same port (from `backend.port`, default 18080) and sign in again so a new token is stored. Then keep advancing five minutes inside `waitUntil` until that new token shows a `lastSeen`. This proves a failed round does not kill the stream and that each round reads the stored token instead of one captured at startup. Third, destroy the activity, zero `lastSeen`, advance ten minutes, idle the main looper and assert it is still zero, so polling has ended.

For the login screens I need control over when and how replies arrive, which the stub server cannot give. The shared base class therefore needs a way to hold requests: a local socket that queues each connection, points `StringUtil.baseUrl` at itself, and lets the test answer a chosen request whole or cut off partway. It also needs a step to run a reply that has already arrived, and cleanup of held sockets in teardown. `WithdrawTest` uses the same tools for its own dead-screen case. In this file I use them for `AgreementActivity`: I hold the agreement request, destroy the screen, then deliver the protocol reply. Nothing should touch views that no longer exist.

On `BindMobileActivity` I fill in phone and image code and tap get-code three times. The first reply is an HTML 502 page and the second is valid JSON cut off partway. After each one, the button must become enabled again rather than stay locked. The third request is answered after the screen is destroyed, and the toast "验证码已发送" should still appear, so a late success is reported and does not crash. I also put "邀请码*bj*" on the clipboard first, because the login flow probably reads the clipboard for an invite code and must cope with stray text.

The edge cases I care about are a non-JSON body, a truncated body, a reply that reaches a destroyed screen, and a backend that is unreachable for exactly one polling round. The tests should pin the five-minute interval, recovery after a failed round, use of the current token, and no polling after destroy. If the app does not already behave this way, the app code will need fixing alongside these tests.